Throughout the fragments and dialogs, every view lookup is written with an explicit cast, for example (EditText) findView(R.id.answer_input) or (TextView) view.findViewById(...). The lookups already give back the type the variable asks for, so these casts repeat what the declaration says. They also raise redundant-cast warnings and make the many null-checked lookups harder to read. I want the lookups in this answer fragment, and in the other screens that use the same pattern, to read without the casts. Behaviour must stay the same: same views, same null checks, same failure when a view has the wrong type.

Today WSAnswerWithTextFragment looks up each view with a cast in front of findView. There is (EditText) for R.id.answer_input, (TextView) for R.id.question, R.id.answer_input_count, R.id.action_delete, R.id.action_record_tip and R.id.question_get_tip, and (SimpleAudioRecorderButton) for R.id.action_record. These lookups sit in many places. The voice recognizer callbacks use them, including onEnd. So do setupTextInput, bindActionButtons and its delete-confirm branch, updateActionButtons, showRecordingState, updateSeekTip, onVoiceButtonClick, the record start and resume paths, and the checkQuestion runnable that resets the question and clears the input. Every result is stored in a local of the same type as the cast and is null-checked before use.

The casts only make sense if findView returns plain View. Dropping them assumes findView is declared generic, with a type parameter bounded by View and inferred from the assignment target, the way androidx's findViewById is. The dialog code that calls view.findViewById directly already fits that shape. For findView I still need to look at its declaration in the base fragment hierarchy, probably HostFragment or a shared parent of BaseAudioRecorderFragment. If it returns View, it has to become generic before any cast can go. Otherwise none of these files compile.

I could add typed helper lookups, or keep the casts and silence the warnings. Both leave more noise than they remove. Every call site here assigns straight to a typed local, so target typing gives the compiler everything it needs. Removing the cast is the smallest edit, and the declared type of the local still documents what the view is. I am not touching the null checks, the listeners or the text handling. The edit is only the right-hand side of each lookup.

Runtime behaviour should not change. With a generic return, the compiler puts the type check at the assignment, so a layout that binds the wrong widget to an id still fails with a ClassCastException at the same line. A missing id still yields null, and the existing guards still return early. This covers the voice buffer reset in onEnd and the empty-string fallback when voiceBuffer is seeded. Inference could only go wrong where a lookup is not assigned to a typed target, for example when it is passed straight into an overloaded method or chained. Every use in this fragment is a plain local assignment, including the final locals used inside inner classes, so there is no ambiguity.

The same pattern runs through the other screens that share the base class or call findViewById: the user input fragment, the custom unit dialog, registration, and apply-doctor. I am cleaning those in the same pass so the style stays consistent. The dialog uses lookups on the fully qualified resource classes from androidx.core and the common and im modules. Those casts can go the same way, since the ids do not affect inference. I will also scan the rest of the project for remaining (Type) findView patterns.

There is no new behaviour to test. What matters is that the project still compiles with no new unchecked warnings and that the redundant-cast warnings at these sites are gone. The answer screen should still do what it does today: show the question, update the input counter, and toggle between record and idle states. After delete is confirmed or a new question loads, the input should still be cleared, and voice recognition should still append to the existing text. If a lint rule for redundant casts exists, turning it on would keep the pattern from coming back.